UpcomingFragment no longer builds against the updated shared pieces it depends on. The screen's base class, the way it reads the login token, and the success state it matches have all changed, and several sibling screens are being updated to match. The upcoming-matches screen should compile again and behave exactly as before: it loads the list when a token exists and shows results once loading succeeds.

UpcomingFragment is annotated @AndroidEntryPoint but still extends BaseFragment directly. It reads the token through getToken() in both the initial load, which runs in lifecycleScope.async on Dispatchers.IO, and in refresh(). It also matches a bare HomeState.LoginSuccess. Related screens such as CompletedFragment, LiveFragment and MyBalanceFragment already extend their generated Hilt_ base classes, and they are moving to a token property and to LoginSuccess<*>. That suggests HomeState.LoginSuccess now takes a type parameter, so a raw `is` check no longer compiles, and that the token is exposed as a Kotlin property on the base class. I'll change the supertype to Hilt_UpcomingFragment, as the other fragments do, instead of reverting them all to BaseFragment. That keeps injection wiring the same across the project.

I'll use a star projection in the `when` branch because this branch never reads the success payload. It only registers an observer on the match list, so I don't need to pick a concrete type argument. Behaviour should stay the same. With a null token, neither path sends a request, and the IO dispatching is left as it is. The other fragments still calling getToken() or matching raw LoginSuccess need the same edits. A test should check that a null token triggers no getUpcomingList call, and that a LoginSuccess emission still fills the list and hides the loader.